The chat record screen has several bugs. An export with nothing exportable shows its toast but leaves the export stream hanging. A quote check crashes when the server returns an empty status list. Newer messages are inserted twice. A message is placed one row too early when inserted beside an existing item. Scrolling to the bottom never triggers the "load latest" refresh. Hiding quotes of a deleted message works on shared state off the main thread. All of these should behave correctly: no duplicates, correct ordering, no crashes, no stuck streams.

I'll start with the export path. When `sb` is null, the emitter calls `host.showToast` and returns, but never calls `onComplete`. Any subscriber waiting on that observable hangs: it gets no item, no error and no completion. The emitter probably runs off the main thread, so calling `host` directly there is also risky. I'll post a `ToastEvent` through `EventBusHelper` instead, since that route doesn't care which thread sends it. Then I'll complete the stream, so "nothing to export" ends cleanly and shows the same message.

In the quote-status lookup, `getChatSessionMessageStatusResponse` is asked for a single seq, and the code calls `getMsgs(0)` whenever the response is non-null. If the server knows nothing about that seq, the list can be empty and the call throws. I'll also check `getMsgsCount() > 0`. An empty response then leaves the quote as it is, the same as a null response.

In the newer-messages loop, `insertNewerMessageAt` is called once bare and once more to add to `insertCount`. Each message therefore goes in twice, and the returned count only reflects the second call. I'll drop the bare call. In the other insert branch, the item goes in at `p` and `notifyItemAdded(p)` is sent, which puts the message before the row it should follow. I'll use `p + 1` for both the list and the notification so the adapter stays in sync. I still need to check that `p` really is the anchor's index on every path that reaches this code.

The load-latest check compares `endP == childViewsCount`. If `endP` is the last visible position counted from zero, it can reach at most `childViewsCount - 1`, so the refresh never fires. I'll use `endP >= childViewsCount - 1`. The `>=` also covers an off-by-one in how `endP` is computed, at the cost of maybe refreshing one row early, which is harmless. The seq comparison against `getLocalLastMessageSeq` still gates it.

For message removal, `hideReferencingMessages` walks the pooled messages and changes their quote flags while the adapter may be reading the same objects. I'll subscribe on `AndroidSchedulers.mainThread()` and keep the Rx chain and its observer as they are. I'll also correct the doc comment so it no longer says io thread. Each row write may hit storage, and I should check that this isn't heavy enough to stutter the UI.

Tests should cover:
- an empty export completes without emitting;
- an empty status response doesn't throw;
- N newer messages produce N rows and a count of N;
- the anchored insert lands right after the anchor;
- scrolling to the last visible index triggers `refreshWhenLoadLatest` when the seqs match.